The MiSnap camera view only works end to end for checks. With `documentType` set to something else, such as `DRIVER_LICENSE`, a frame that passes analysis does not produce an `onSuccessfulCapture` event. The success path assumes every OCR result is a check and fails. Non-check documents should succeed normally. The event should carry the image `uri`, `width`, `height` and `documentType`, and leave out the check-only fields (`accountNumber`, `amount`, and so on). Frames whose data the analysis cannot read should come back as an ordinary failed capture. Queued picture requests should also hold up when frames are processed off the JS thread.

Right now `onSuccessfulCapture` casts `analyzeResult.scienceIqaResults.getDocumentOcr()` straight to `Check`. It then reads the account number, amount, check number, routing transit, IRD indicator and tran code into the event map. For any document type whose OCR object is not a `Check`, that cast throws. So a licence that passes every quality check never reaches JS. The comment above the cast even says the result "is read as a Check", which records the assumption and does not justify it.

I'll read the OCR result as a `BaseDocument` and fill the check fields only when it is an instance of `Check`. That keeps the event shape identical for checks. Other documents still get `uri`, `width`, `height` and the `documentType`, which is read from the analyzer's parameters further down, just without the check keys. `instanceof` also covers a null OCR result, so a missing result simply means no check fields rather than a crash. I prefer this to branching on the configured document type. The OCR object itself is what decides which getters exist, and the parameters could in principle disagree with what science returned.

Two related weak spots need fixing too. `takePictureCommands` is a `LinkedList`. `takePictureAsync` probably adds to it from the bridge thread while the frame processor polls it, so I'll switch it to a `ConcurrentLinkedDeque`, keeping the same FIFO behaviour. In `SimpleMisnapAnalyzer`, `getScienceIqaResults` can return null when the frame data does not match its size. I'll return a failed `AnalysisResult(1)` there instead of passing null into `postAnalyzer`. In `ImageSaver` the byte array for an `Image` frame is allocated but never filled, so the buffer needs a `get(data)`.

Tests should pin two things down. First, switching `documentType` to `DRIVER_LICENSE` and feeding passing frames yields an `onSuccessfulCapture` whose `documentType` is `DRIVER_LICENSE` and which has no `accountNumber` key. Second, a frame whose data is shorter than its declared size produces an `onFailedCapture` with the same full ranked warning list as a frame with no document. For that I need a host helper that dispatches raw NV21 bytes without padding them. I'll split the padding step out of the existing `frame` helper so both paths share the dispatch code.